The country-picker sheet closer in the compose utils, and its sibling handlers, refer to Compose types and calls by short unclear names like x0, e1, w3, m(), j() and a(). Nobody can tell at a glance what state is checked or what gets hidden. The code should use the real Compose API names so readers and reviewers can follow the sheet-closing logic, with behaviour left as it is.

CountrySelectCoroutine takes a sheet state typed x0, a nullable keyboard controller typed w3 and a filtered list held in an e1. When drawerState.m() is true it calls keyboardController?.a(), resets filteredCountries to the full countries via ComposeUtils.setCountryList, clears the query with state.updateSearchQuery(""), and then calls drawerState.j(). From how they are used, x0 is ModalBottomSheetState with m() meaning isVisible and j() meaning hide(). w3 is SoftwareKeyboardController, where a() hides it, and e1 is MutableState. I'm renaming the types, imports and calls to those, and updating the comments that quote m() and j(). Nothing else in the logic changes. The order stays keyboard hide, list reset, query clear, sheet hide, and the whole block stays a no-op when the sheet isn't visible.

The same short names appear in CountrySelectHandler, LocaleItemClickHandler, KeyboardHideAction, ClearFocusCoroutine, LocaleFilterCallback, the DigiGold actions and RedeemCardContent, which also uses p0 for CoroutineScope. Those need the same renames so the constructor signatures still line up. The null-controller case keeps working through the safe call. A test should check that with the sheet visible the list is restored, the query is empty and hide() runs, and that with it hidden nothing changes.